The main screen's settings panel lets users switch dark theme and choose a language, but nothing checks that these choices reach the whole app. When dark theme is switched on, the activity should come back in night mode with light text colours, and switching it off should restore day mode. When Japanese is chosen, the main screen, the reopened settings panel and the web pages should all use it. Going back to "system" should clear the saved language. Without coverage, these settings can quietly break, and users would see mixed themes or mixed languages.

The existing instrumentation tests launch the main activity, open the settings panel through the `setting` helper, change a control, press a confirm text such as textCancel, then read text or the WebView URL. That URL is already checked for the puzzle page, with the query carrying locale, p, r, a and s. The theme switch (switchTheme) and the language radio buttons are not exercised at all. So I am adding tests for those paths, not changing behaviour. If a test fails, the settings code probably needs a look rather than the test.

For theme, comparing preference values would not prove the UI changed. Instead I read the activity's resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK. I expect UI_MODE_NIGHT_YES after enabling the switch and UI_MODE_NIGHT_NO after disabling it. Since the activity recreates, I always re-fetch it through main.get() and never keep an old reference. I also resolve R.color.text and expect 0xFFEEEEEE in night and 0xFF212121 in day. That pins down that the night resource qualifier is really picked up. These values assume the colour resources are defined that way, which still needs a check.

For language, I select radioLanguageJa and apply. Then I assert the Japanese strings on textStart and textReset, and that the start.html URL carries locale=ja. Reopening settings checks two things: the panel itself is in Japanese, with "適用" on textApply, and the Ja radio button is still checked, which covers state restoration. Switching to radioLanguageSystem should store an empty localeLanguage in the "settings" shared preferences, not a missing key, and the URL should go back to locale= with nothing after it. I need new imports for Configuration and RadioButton.